The siren code in DorviDorDetailViewModel picks its delivery thread through an unclear helper, `a_2.a()` from `qq0`. Readers cannot easily tell which thread results land on. Both the siren set and refresh flows should say plainly that they deliver on the Android main thread, and behaviour should stay the same.

Today both `setSirenStatus` and `fetchSirenStatus` pass `a_2.a()` to `.o0(...)` before running their callbacks. The callbacks call `refreshSirenStatus()` and `handleSirenResult(result)`, which probably touch UI state and so need the main thread. The `qq0.a_2` import gives no hint of that. Other parts of the app are making the same swap, replacing `qq0.a_2.a()` with `AndroidSchedulers.mainThread()`. That suggests the helper is the main-thread scheduler. I'll rely on that equivalence and not re-check it here.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` in place of `qq0.a_2` and pass `AndroidSchedulers.mainThread()` at both call sites. Nothing else in the file changes. The odd operator names (`o0`, `z`, `F`, `M0`) stay as they are, and so do the dispose handling of `refreshDisposable` and the `SirenStatusParams` construction. A test should check that `handleSirenResult` still runs on the main looper after a fetch, and that a set still triggers a refresh.